RowLayout gets its node and edge maps from app.cursor.PriorityQueue, and its NodeCursor from app.graph.NodeCursor. The rest of the code base creates these maps through a single y.util.Maps utility and uses the y.graph graph types. RowLayout should do the same, so map creation and the graph types stay consistent across the layout code.

Right now RowLayout calls PriorityQueue.createNodeMap for nodeIndex and nodeInfoMap, and PriorityQueue.createEdgeSet for edgeInfoSet. It also imports NodeCursor from app.graph. A priority queue class is an odd place for map factories. The sibling classes (RoutePipeline, PathEnumerator, FamilyTreeLayouter) are moving to y.util.Maps, whose createNodeMap and createEdgeMap return hashed maps. So I'll switch the import to y.util.Maps and call Maps.createNodeMap for both node maps. Since Maps has a createEdgeMap returning EdgeSet, I'll probably use that in place of PriorityQueue.createEdgeSet; I still need to confirm whether Maps also keeps a createEdgeSet name. I'm choosing hashed maps over the array-backed variants because nodeIndex is filled before the layer model exists, and I shouldn't rely on node indices staying fixed while the maps are in use.

NodeCursor needs to come from y.graph so it matches what graph.getNodes() returns. addNode casts every lookup result to RowNodeCallbacks. A test should therefore lay out a small graph and confirm that every node still gets its LayoutRow entry through LookupAdapter and that nothing fails on a missing entry.